When a shift-ending code is entered, KeyEventHandler has to launch the polling hourmeter reading update as a block run in a coroutine scope. Today `pollingReadingUpdater` exists only as an extension on `OperatorShiftViewModel`, with no launchable form. Without one, ending a shift cannot refresh the hourmeter reading the way the launcher expects.

At the moment `pollingReadingUpdater` is an internal suspend extension on `OperatorShiftViewModel`. It loads the hourmeter value and writes it into `state` through a `compareAndSet` retry loop, storing it as `hourmeterReading = ShiftInfo(doubleValue)`. KeyEventHandler, though, launches blocks of type `suspend (CoroutineScope) -> Unit` built from the view model plus a launcher completion. So I'm adding a small class, `LoadTask`, that implements that function type and whose `invoke(scope)` just delegates to `viewModel.pollingReadingUpdater()`. A lambda written at the call site would also work. I prefer a named class because it matches the sibling `LiveReadingUpdater`, and `UploadHorimeterJob` now has the same shape too, which keeps the launch sites consistent.

The `Continuation<*>?` constructor parameter is accepted but not stored. The completion belongs to the launcher, not to this task, and I'm not going to invent a use for it here. The scope argument is ignored as well. A test should check that invoking `LoadTask` updates `hourmeterReading` exactly the way calling `pollingReadingUpdater` directly does.